On the add-family-person screen, two outcomes of the save/load flow go unhandled. When the family already exists locally, and when saving the person fails, the loading spinner keeps spinning and the user gets neither navigation nor an error message. Both cases should finish like their sibling outcomes.

The handler in AddFamilyPersonActivity switches on msg.what. A 102 stops loadingDialog15 and opens New_Register_Add_Friend, a 101 starts loadFamilyRunnable, and a 909 stops the spinner and shows save_error_later. Nothing handles 103, which probably comes from loadFamilyRunnable when the family is already stored locally, or 999, which probably comes from saveRunnable when the upload fails. Either message falls through the switch, so the spinner never stops and the screen hangs. I still need to check in those runnables that they really send these codes and nothing else.

Semantically, 103 is a success (the family is available) and 999 is a save failure. So I'll add them as fall-through cases next to 102 and 909 rather than write separate branches, and update the comments to say where each code comes from. A test should post each code and check that the spinner stops: 103 should start the add-friend screen, and 999 should show the save error toast.